The same "read an InputStream fully into memory" loop is copied by hand into several places: the asset reader in Unity3DHelper, the GET helper in DoNetRequest, the SDK HttpClient, and FileUtils' file reader. Each copy can drift in buffer size, closing and charset handling. Reading a stream to its end should live in one shared, tested place in the SDK's utilities.

Right now readBytesFromAssets opens the asset with try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. DoNetRequest does the same with the connection stream and decodes UTF-8. HttpClient has its own private read with a 4096-byte buffer. FileUtils repeats the loop when it reads a file as a string. I want one static helper in FileUtils that reads a stream to its end, closes it, and returns bytes. Returning bytes rather than a String lets the asset reader use it unchanged, and callers that need text wrap the result in new String with their charset. So FileUtils' own file reader, DoNetRequest and HttpClient all switch over, and HttpClient's private read goes away.

Ownership matters here. Callers now pass the freshly opened stream straight in, so the helper has to close it, including when a read throws. It should take the stream into its own try-with-resources and let IOException propagate. readBytesFromAssets keeps catching IOException, logging it and returning null, so its contract stays the same. The unused InputStream and ByteArrayOutputStream imports come out. A test should check that the helper returns exact bytes for an empty input, for one just over the buffer size, and for a large one. It should also check that the stream gets closed both on success and when a read fails.